Several helpers in the PAPI class, and matching decrypt helpers in other classes, copy a parameter into a throwaway local or store a result in a variable only to return it on the next line. This noise makes short methods harder to read. The methods should read directly, with identical behaviour and the same return values.

In `replaces`, the incoming `message` is copied into `oldMessage`. That copy is then used both for the `containsPlaceholders` check and as the input to `setPlaceholders`. Nothing reassigns `message` before those uses, so the copy holds the same value. I can use `message` directly in both places and still return it at the end. The result is unchanged: the placeholder-filled text when all three conditions hold, otherwise the original text. In the decrypt helper, the decoded `String` goes into `preview` and is returned at once, so it can simply be returned inline. The try/catch stays as it is, so a failure still prints the stack trace and returns null.

The same pattern appears elsewhere, and I'm cleaning it up together. Utils has the same `preview` temporary. GrantManager copies `key` into `s`. GrantCommand copies `s2` into `secretKey`. There I'd rename the parameter to `secretKey` and update the comments to match. This is purely a readability change, and no logic, constants or cipher setup should move. A test should confirm that `replaces` returns the same output with the plugin present or absent and with the config flag on or off.